Several local variables in MainActivity break the project's Java naming conventions, which makes the code harder to read and review. In the cache-clearing block the File variables are capitalised like types (ChatCache, VoiceCache). In the booster and permission helpers some names are clumsy or misleading: an "m"-prefixed field-style name on a local, a loop variable called packageInfo that actually holds an ApplicationInfo, aChildren for a single child, a local array in constant-style caps, and the ungrammatical permissionsToAsks. The goal is consistent lowerCamelCase local names that describe what they hold, with no change in behaviour.

Right now the code works, but its local variable names read badly. In the cache-clearing try block, ChatCache and VoiceCache are File locals with a capital first letter, so at a glance they look like class names. The il2cpp and cacheDir locals next to them already follow lowerCamelCase, which makes the two capitalised ones stand out more. In runBooster, mActivityManager has a member-style "m" prefix even though it is a plain local. The loop variable packageInfo also suggests PackageInfo when its type is ApplicationInfo. In deleteDir, the loop over dir.list() calls each element aChildren, but each one is a single child name. In checkAndRequestPermissions, PERMISSIONS is written like a static constant but is a local array built on every call, and permissionsToAsks is a grammatical slip.

Nothing is functionally broken, so the cause is only inconsistency. The aim is names that state what each variable holds, in the lowerCamelCase style the rest of the method bodies mostly use already. I'm going for a pure rename. I could also promote the permissions array to a real static final constant, which would justify the capitals. But that changes the class's structure, and the array is only used in one place. Keeping it a local and lowercasing it is the smaller, behaviour-neutral step. I'm also leaving the cache paths and the deletion order exactly as they are. Even the casing of the directory names inside the string literals ("ChatCache", "VoiceCache") must stay, because those are real folder names on disk and not identifiers.

The main hazard is partial renames. Each name has to change at its declaration and at every use inside its scope. For chatCache and voiceCache that means the deleteDir calls. For activityManager and appInfo it means the skip check against myPackage and the killBackgroundProcesses call. For child it means the new File(dir, child) construction. For permissionsToAsk it means the add, the isEmpty check, and both mentions in the toArray call passed to ActivityCompat.requestPermissions. These are method-local names, so no other file can depend on them. The compiler will catch any use I miss. I also need to watch for shadowing: the new names must not collide with fields. pm and packages are fields used in runBooster, and none of the new names match them, but a quick check of the class's other members is worthwhile.

The existing comments still hold after the rename. These include the note on the skipped own package, the one on the unlistable directory returning early, and the one on request code 1 with no result callback. None of them mention the old names, so they need no edits.

A test should show that behaviour is unchanged rather than check the names. That means deleteDir still recursively removes a nested directory tree and returns silently when listing fails. It means checkAndRequestPermissions asks only for permissions not yet granted and makes no request when all are held. And it means runBooster still never passes the app's own package to killBackgroundProcesses. A successful compile plus these checks is enough to confirm the rename is safe.